In the hot-course list, the discounted price is not fully red. The "￥" prefix is coloured, but the last character of the real price stays the default colour. The whole real price, "￥" plus digits, should render in red. Only then does it stand apart from the grey, struck-through original price.

The price text is built as "￥" + realPrice + "  ￥" + orPrice. The red ForegroundColorSpan currently covers 0 to realPrice.length(), but the string has one extra leading "￥". So the span ends one character early, and the final digit of the real price keeps the default colour. The grey span starts at realPrice.length() + 2, which is the second of the two spaces. The strikethrough starts at realPrice.length() + 3, the "￥" of the original price, matching the comment's "99.0"/"199.0" example where it begins at 7.

The fix is to end the red span at realPrice.length() + 1, so it covers exactly the prefix plus the digits. I could rebuild the span offsets from named lengths instead, but the other two offsets already account for the prefix, so a one-line correction keeps them consistent. A test with realPrice "99.0" should confirm the red span covers indices 0 to 5 and that the strikethrough still begins at 7.